The follow and unfollow forum-section requests take a string called "type" that is really the name of the request parameter carrying the section id. The misleading name makes call sites and docs confusing. It should be named for what it is, in both request classes alike.

Today CancelFollowForumSectionRequest stores its third constructor argument in mType, and buildParams puts sectionId into the map under that string. So the value is never a category or kind. It is the parameter name the server reads the section id from. The class comment says the same: "type names the parameter". I want the field, the constructor parameter and the comment to say key. That matches how the value is used in params.put, and it stops readers from reading it as an enum-like discriminator.

This is a pure rename. The apiMethod string, the constructor's argument order and the put call's behaviour stay the same, so callers need no edits. FollowForumSectionRequest has the identical pattern, and I rename it the same way so the pair stays symmetric. A test could pin down that buildParams puts sectionId under exactly the key passed in, for both classes.